In VEPersonalInfoActivity, every success callback that saves a profile change works on the cached user object through a local variable called `m`. This happens for sex, education, major, specialization and the avatar. The single-letter name says nothing about what the variable holds. It also reads like the usual `m` prefix for member fields such as `mTvEdu`, so the callbacks are harder to read than they should be. Give that local a clear, descriptive name in all five places, with each handler behaving exactly as it does today.

Right now each success callback gets the cached user with `UserBean.getInstance()`, puts it in a local `m`, sets one field, and writes it back with `UserBean.setUserBean(m)`. The fields are `sex`, `edu`, `major`, `specialized` and `user_head`. Everything else in this class uses the `m` prefix for member fields: `mTvEdu`, `mTvMajor`, `mTvSpecialized`, `mDialog`. So a bare `m` next to them looks like a half-written field reference, not a local holding the user. Nothing is broken. The name just makes the flow harder to follow.

I'll rename the local to `user` in all five callbacks and change nothing else. I'm not pulling the get–set–save sequence into a shared helper, even though the repetition invites one. Each callback sets a different field, so a helper would need a setter lambda or a field switch. That is a real restructuring, not a readability fix, and it would make the change harder to check. A plain rename in every spot keeps the callbacks alike and easy to verify.

The avatar callback needs care. There the update sits inside a `TextUtils.isEmpty(head)` guard, so an empty head leaves the stored value alone. The rename has to stay inside that guard. I'll also check that `user` doesn't shadow a field or an outer variable in these anonymous classes. If it did, Java could resolve the name to the wrong thing. Nothing outside this file should need to change, since these are method-local names. Behaviour does not change, so no new test is needed. If tests exist, they should show that each callback still updates only its own field and saves it, and that an empty avatar response leaves `user_head` as it was.